The view lookups in InterClose, and in the other native-ad classes, fetch views with findViewById and then force an explicit cast on the result. This is noisy, and Kotlin tooling flags it as redundant. Clean it up so the lookups read idiomatically and still yield the same view types.

In InterClose, quitLayoutContainer, boxClose, quitButton and quitButtonImage2 each call findViewById and then apply an "as" cast. findViewById is generic, so the cast is redundant. Where the property already declares its type, as boxClose, quitButton and quitButtonImage2 do, inference gives the right type parameter and I can drop the cast. quitLayoutContainer has no declared type, so I pass ConstraintLayout as an explicit type argument. The same applies to the content lookup in LayoutManager.

Runtime behaviour should stay much the same. findViewById still casts to the declared type, so a wrong view type would probably still throw a ClassCastException. A missing id is the one case to check. Under the old "as" cast a null result threw straight away. Now it still throws straight away when it lands in a non-null property, so every id needs to be present in its layout. The inflate result for quitLayout keeps its cast because inflate is not generic. Banner and Layout get the same treatment. A test should confirm that InterClose still builds its quit layout and finds its buttons.